When a new download is queued through DownloadController's insertDownloadInfo methods, it is added to the downloading list and saved to the database, but nothing reliably starts moving it forward. Queued videos can sit idle until some screen happens to start the download service or prepare the controller. Queuing a download should be enough to get it running, from any caller.

Right now all three insertDownloadInfo overloads do the same thing: wrap the DownloadInfo in a DownloaderWrapper, add it to downloadingList, and persist it through DataSet.addDownloadInfo. None of them makes sure the background DownloadService is running, and that service is what drives the controller's update() loop. The controller also depends on init() having been called, so using the class before that happens may act on state that was never set up. My plan is to start DownloadService with MApplication.getContext() at the end of each overload, using the service class from com.torbetro.hpx.service that the other callers now import. I also want a static block that calls init(), so the class prepares itself on first use and no caller has to remember to do it.

I'm putting the start in a small private helper rather than copying the startService call into all three overloads. Calling startService when the service is already running is harmless, so adding many items in a row is fine. Several things still need a look. The static block has to come after the static fields that init() uses, because static initializers run in textual order. Starting a service while the app is in the background may be restricted on newer Android versions. And any existing explicit init() call may now run twice, so I should check whether init() tolerates that. A test should confirm that inserting through each overload starts the service, and that first use of the class runs initialization.